HtmlEntities still reports resource-loading failures through Logger2, while the shared helpers around it are moving onto one common set of utility classes. It should log through the same facade as the rest of the codebase, so the old logger can eventually go and logging behaves the same everywhere.

HtmlEntities fills its lookup tables from property resources, charToEntity in one loader and noSemicolonEntities in another. Each loader catches any Exception and passes it to Logger2.logException with the simple class name as tag, the message "load resource error : " plus the resource name, and the exception. Nothing else about the failure path needs to change. Neighbouring helpers such as ShareCaptureHelper, ShareInfoTask, PinyinHelper and PoetryHelper are switching their logging from Logger2 to LogUtils, so this class should follow. I'll keep the tag, message and exception arguments as they are and only change the call target.

There is no behaviour to redesign. The catch blocks still swallow errors, so a missing resource leaves a table partly filled. Before I rely on the swap, I still need to check that LogUtils.logException takes a String tag, a String message and a Throwable. A simple test is to load a missing resource name and check that the tables stay consistent and the error reaches the new logger.